When the LibreTranslate service returns a body that is not valid JSON, such as an HTML error page from a proxy, the client fails with a raw Gson parsing exception. It should instead report a normal translation failure, the same way it reports other bad responses.

Right now parseResponse calls GSON.fromJson on the response body before it looks at anything else. If the body is not JSON, Gson throws, and that exception escapes before the status-code check and the null check can run. So a gateway error page or a truncated body surfaces as a parse error rather than a TranslationException. That is probably what callers catch, so they miss it. The code that follows already treats a null parsedResponse as a failure, and it already picks a fallback message when there is no error field. The smallest fix is to catch JsonParseException around the parse and set parsedResponse to null. The existing branch then throws TranslationException with its generic message.

I would rather do that than check the content type or only parse after a 2xx status, because a 2xx with a garbled body also needs handling. JsonParseException should cover Gson's syntax errors, which I believe are subclasses of it. The MyMemory client has the same pattern and needs the same guard. Tests should feed a non-JSON body with a 2xx status and another with a non-2xx status, and expect a TranslationException in both cases.